On ZTE devices the OAID lookup misbehaves in two ways. The support check for the newer path does not reliably tell whether the MSA service is installed. And when the read fails with an exception, the waiting caller is never told, so it can hang. Both should be fixed so ZTE devices get a clear answer, either an ID or an empty one.

Today checkSupport29 calls Class.forName(ID_PACKAGE) and reports support if a class loads. Judging by its name, ID_PACKAGE names an installed package rather than a class in our process, so a class lookup is the wrong test. The right check is whether the MSA service package is installed. checkSupport29 takes no Context, so I'll use GSUtils.getInstance().getApplication() to reach the PackageManager and call getPackageInfo(ID_PACKAGE, 0). That matches how the OPPO and Huawei support checks work. The alternative is to add a Context parameter, but that would mean changing the callers. If the package is missing, or the application is not yet set, the exception goes to the existing catch, which returns false.

In getOAID30, the catch branch only logs and returns null, so impl never hears back. I'll have it call impl.onCompleted("") and update the Javadoc to match. I still need to check that nothing in the try block has already called onCompleted before a later throw, or the callback would fire twice. A test should confirm that an installed versus missing package flips the support result, and that a forced throwable delivers "" exactly once while returning null.